The scan-handling activity is hard to read because its names say nothing about what they hold. The flag for whether the predictor came up is `intValue`, the method that sets it up is `initThread`, the scanned waybill number is `ring` and then `codedatatwo`, the network worker thread is `runbtn`, and the sound pool cleanup is `soundPoolR`. Anyone reviewing the barcode and privacy-number flow has to decode these first. Please give them names that describe their purpose. Behaviour must not change: the same events, with the same values, should still reach JS for every scan.

Today the activity's `onCreate` calls `initThread()`, stores the result in a field called `intValue`, and shows "初始化失败" when it is false. Despite its name, `initThread` starts no thread. It runs the two `PredictorWrapper` setup calls in sequence and returns false at the first failure. The broadcast receiver reads the `barcode` extra into a local called `ring`. It trims JD-style numbers at the first hyphen and blanks the value unless it matches `^[A-Za-z0-9\-]+$` and is longer than 10 characters. It then either starts a worker thread stored in the field `runbtn`, or emits the event directly. Inside the worker the number is captured again as `codedatatwo`. Every one of these names hides what it holds.

The fix is a rename and nothing more. I'll use `initialized` for the flag and the local inside the setup method, and `initPredictor` for the method, since that is what it does. The scanned value becomes `barcode`, its validity check becomes `isValidBarcode`, and the effectively-final copy captured by the Runnable becomes `scannedBarcode`. The thread field becomes `requestThread`, because it carries the `checkExtendOrderNumber` request. `SoundPoolUtil.soundPoolR` becomes `soundPoolRelease`, matching the "释放 SoundPool 资源" comment on it. I'll also import `HttpUtils` instead of spelling out its full package at the call site; the import line goes among its siblings under `utils`.

I considered bigger cleanups while in here. The seven `allDataMap` blocks are near-duplicates and could be folded into a helper. The local `privacyOlder` inside the Runnable shadows the static field of the same name. I'm deliberately not touching either now. Both would change structure, not just naming, and I want the review to be purely mechanical, so any difference in emitted events points at a real mistake. The comment next to the local `privacyOlder` only gets a small wording tweak.

The renames cross file boundaries, so I have to follow them out. `soundPoolR` is public static, so `SoundPoolUtil` itself changes. Any other caller in the project still needs a look before I'm done, probably by searching for the old name. `runbtn` is package-private, and the test's `scan` helper reaches into it to `join(5000)` on the worker before reading the last `allDataMsg` event. That helper must switch to `requestThread`, or the test won't compile. `initThread` is public, so I should also check that nothing else calls it. The static fields `marketId`, `deviceNumber`, `deviceUid`, `privacy` and `speech` keep their names, so other code that sets them is unaffected.

For edge cases, the receiver's branches must still see the same values. A missing extra becomes an empty string. A "jd"/"JD" prefix still splits on "-". An invalid or short number is still blanked and goes down the direct-emit path with the blank `barcode`. Inside the thread, every `putString("number", ...)` has to use the captured `scannedBarcode`, including the exception path. That is the value that was valid at dispatch time. Using the mutable outer variable there wouldn't even compile, since it is reassigned.

The existing `MainActivityTest` cases are the guard here. With the helper updated to join `requestThread`, they should pass unchanged. They should pin down that a valid long barcode with a device UID goes through the worker and reports the scanned number. They should also cover that a JD-style number arrives trimmed, and that a short or malformed code arrives as an empty `number` with the phone passed through. If those cases don't already cover the exception fallback, I'd add one where the HTTP call fails and the event still carries the barcode and the real phone.